The bulb list adapter no longer matches the Hue configuration model. The configuration now keeps its lamp list under a new field name, and the state object has a renamed check for whether a light is configured. Because of this the adapter neither reads nor writes the lamps the TV sends. The adapter should use the current names again. Then selecting or deselecting a bulb updates the right lamp list, and configured bulbs appear checked in the list.

Right now updateBulbSetting reads the lamp list from state.config.lampConfigs. When no list exists yet, it builds a new ArrayList holding the new entry and assigns it back to lampConfigs. The child view uses state.isConfigured(phLight) to choose between the black text with the checked bulb icon and the other look. BulbListFragment now fills config.lamps with LampInfo entries and matches lights by identifier. So the adapter has to read and write config.lamps too. If it keeps a separate field, a checkbox change will never reach the list that is sent to the TV. The state check is probably renamed to isLampConfigured, so the icon logic should call that.

This is only a rename. The selection and deselection logic stays the same, including the delimiter handling and the create-list-when-null branch. A test should check three things. First, checking a bulb with no prior config creates config.lamps containing it. Second, unchecking removes it. Third, a light listed in config.lamps renders with the checked icon. Other users of the old names still need a search.